PathUtils has one operation that parses a hex colour onto the paint and returns the content rect's horizontal centre. Icon views call it under several different names: applyColorAndGetCenterX, applyColor, measureEnd, applyColorGetCenterX and setColorAndGetCenterX. The same behaviour should be reachable under a single consistent name so readers stop wondering whether these are different helpers.

In this icon view, DropIcon2 calls PathUtils.applyColorAndGetCenterX twice. The first call passes secondaryHex and gives the left drop's base x. The second passes tertiaryHex and gives x for the next drop. Other views do the same thing under other names, such as setColorAndGetCenterX in IconShapeView and applyColor in CloudRainIcon. PageIcon calls it measureEnd, which suggests it measures something rather than returning a centre. The scattered naming is the problem, not the behaviour. I'm standardising on applyColorReturnCenterX because it states both effects, setting the paint colour and returning the x centre. The comments here depend on that side effect, for example the note about paint.reset clearing the colour.

Here I only rename the two call sites. The arguments stay the same: a StringBuilder seeded with "#", the hex string, the paint and the rect. The offsets also stay at minus 0.232 and plus 0.245 of contentWidth, so the drawing should not change. The other views need the same rename, and the old PathUtils names have to go or forward to the new one. I still need to check that none of the old names had different semantics before I fold them together. A rendering comparison of each icon before and after would confirm the colours and positions match.